The crafting test class has messy imports: an ArrayList import that nothing probably uses, and test loops that spell out fully qualified java.util.Map.Entry and java.lang.reflect.Field inline. Tidy the imports so the tests read cleanly and the class stays free of unused-import warnings, with test behaviour unchanged.

Right now the test class imports java.util.ArrayList. The edits I'm making leave no use of it, so I expect it is unused, but I still need to grep the whole class before deleting it. Meanwhile eachShadeCyclesToTheNextAndWrapsAtItsRange iterates over java.util.Map.Entry<String, Block>, and pressHasATooltipAndStaysInTheGridAfterACraft loops with java.lang.reflect.Field, both written fully qualified. That inconsistency is just noise. The fix is to import Field and Map at the top, next to the existing List import, and use the short names in both loops.

I could also switch to a wildcard java.util.* import, but explicit imports match the style already used for List and the mod classes. Nothing here changes behaviour. The loops, the Host.blocks() and Host.variants calls, and the assertions stay exactly as they are. So no new test is needed. The check is that the class still compiles with no name clashes from Map or Field, and that the existing tests pass unchanged.